Several recomposition callbacks, including DelegatingInvoker, type their click or action callback with a project-local no-argument function interface instead of Kotlin's standard function types. Code that hands over an ordinary Kotlin lambda has to go through that separate interface, which does not fit the Compose calls these callbacks replay. DelegatingInvoker should accept and store a standard Kotlin zero-argument function in both of its constructors, and should use the standard Kotlin function interfaces like its sibling callbacks, so lambdas can be passed straight through.

Today DelegatingInvoker stores its `action` as a `NoArgFunction`, and both constructors take one. Variant 0 passes it third, before the label. Variant 1 passes it fourth, after the label, and also carries a SharedFlowHolder. The class says it implements `Function2`, but the file imports nothing, so that name resolves within the package. The same local function types appear in ComposableParamsLambda, ToggleContentLambda, ComposableBridge and ContentLambda2. ComposeBlock goes further and uses `TwoArgFunction`, `ThreeArgFunction`, `OneArgFunction` and `UnitResult`. I am moving all of these to `kotlin.jvm.functions` and `kotlin.Unit` together.

I could keep `NoArgFunction` and wrap Kotlin lambdas in an adapter wherever they come in. That would add a conversion at every construction site, and the stored callback would still not be the function Compose expects. Retyping the field and both constructor parameters to `Function0` is simpler. Adding explicit imports for `Function0`, `Function2` and `Unit` makes `implements Function2` resolve to Kotlin's interface. The `Unit` import is probably needed because `invoke` has to return `Unit.INSTANCE`. I still need to check the `invoke` body and change any leftover local unit return.

Both constructors have to change together. Their parameter orders differ, so each call site must still pass its callback in the right slot. Anything that constructs DelegatingInvoker needs a look so it passes a `Function0`. A test should build both variants with a plain Kotlin lambda and check that `variant` is 0 or 1 as expected. It should also check that `action` holds the same lambda, and that the lambda runs when the composable it targets invokes it.